When someone edits a worker's "looking for work" post, or sends a new one, the place they pick is lost. In the newer edit form a re-picked place never updates the post's city. In the older edit form the saved address and coordinates come from the phone's current location, not the point picked. The post should keep the place the user actually picked, so listings show where the worker really is.

On the app side, NewEditJiNengActivity and NewJiNengActivity read the picked POI's city into a local variable instead of the `city` field. EditJiNengActivity sends an empty address to actdatainfo, and the latitude and longitude it sends come from MyApplication's current location. The value it reads from the re6 picker is never stored as cueentAddress. JiNengActivity sends the home-province `area` where the city should go. The fix is to write into the existing `city`, `cueentAddress`, `latLonPoint` and `longitude` fields, so an unpicked edit still sends the post's own values. The other option, reading the current location, is the bug itself. The positional order of the actdatainfo arguments must stay as it is.

The tests in this file only check the saved values. For the newer edit, the test renames "瓦工找活" to "瓦工长期找活", picks through re1, submits, and asserts the stored city is 杭州市. For the older edit, it picks through re6 on "旧版找活：木工十年" and asserts the stored address is 杭州大厦. J12PublishTest.pickPlace is reused, since the publish tests already depend on its fixture place. That same file also gains checks on the publish path: the city for the newer form, and area being the home province (北京市) for the older one.